The parameter names of the error log store's record call, errorType, screen, endpoint and errorStack, don't fit what network failures actually log. An HTTP method and path is passed as a "screen", and a host is passed as an "endpoint". The interceptor should log 5xx responses and network errors with the same data under clear, accurate names.

ClientErrorInterceptor records two situations. For responses with code >= 500 it records an "HTTP_ERROR" with the method and path, a localized message and the host. For an IOException it records a "NETWORK_ERROR" with the method and path, the exception message and the stack trace, then rethrows. The arguments go under the names errorType, screen, endpoint and errorStack. Those names suit UI errors and describe HTTP failures badly. The store's record signature is probably being renamed to type, source, context and stackTrace, and this call site has to follow.

I'm keeping the values and the control flow exactly as they are: the same >= 500 check, the response returned unchanged, the rethrow after recording. Only the argument names change. Every other caller of record, and whatever persists or displays these fields, still needs a look so nothing keeps the old names. A test should pin down that a 500 response and an IOException each produce one entry with the expected type, source, context or stackTrace, and that a 4xx response produces nothing.